The push receiver reads its message ID, notification title, alert text, custom-message title, content type and alert type from the push bundle using short, unclear constant names on JPushInterface. Its failure callback is typed with an equally unclear request class. Nobody can tell which bundle key feeds which field. The code also probably won't line up with the HTTP helper, which is moving to the standard OkHttp types. I want the receiver to use the push SDK's and OkHttp's documented names, with exactly the same values read and the same behaviour on success and failure.

Today reportNotificationReceived takes messageId, messageTitle and messageContent from the bundle through JPushInterface.o, .s and .q. EXTRA_EXTRA is the only key with a readable name. handleCustomMessage does the same with .v, .u and .z for title, content type and sound, next to EXTRA_MESSAGE and EXTRA_EXTRA. The HttpCallback passed to OkHttpExecutor.query for ReceivedPush_241.do overrides onFailure with a parameter of type w from an unclear package. OkHttpExecutor is switching its client, call, media-type and request types to the com.squareup.okhttp classes. Its HttpCallback will then expect a Request, so this override has to follow or it probably stops compiling. The same is true of every other anonymous HttpCallback in the project; ArticleAdapter and VideoViewUtil already have the same edit.

The fix is a rename only. I swap the import to com.squareup.okhttp.Request and type onFailure's parameter with it. I replace each short constant with the SDK's named key, judged by the local variable it fills: EXTRA_MSG_ID for the message ID, EXTRA_NOTIFICATION_TITLE for the title, EXTRA_ALERT for the content, EXTRA_TITLE for the custom-message title, EXTRA_CONTENT_TYPE for the content type, and EXTRA_ALERT_TYPE for the sound. The main risk is pairing a name with the wrong key and quietly reading the wrong field, so I check each mapping. The failure branch, which clears pushData and logs, keeps its body unchanged.

A test should build a Bundle keyed by those named constants and check that each local gets the right value in both methods. Compiling against the updated HttpCallback confirms the onFailure signature matches. I still need to search the rest of the project for leftover references to the old request type.